Every renderer passes bare integer slot numbers to the ShaderProgram uniform and sampler setters: 25 for model-view, 42 for the first colour, 15 for the diffuse sampler, and so on. Nobody can tell what these calls bind without cross-referencing the shader argument table. A mistyped slot compiles fine and binds the wrong value. The calls should name what they set, so the code reads clearly and mistakes are easier to spot.

In RenderManager the matrix setup calls setUniform with raw indices. Model-view is 25, model inverse 28, model-view inverse 29, then model 23, view 24, projection 26 and model-view-projection 27. The comments and the getter names next to them are the only hints at meaning. The same pattern appears in the text renderers, blur and rays passes, Mesh skinning and blend code, Spline, the particle system and the camera preview. I'll give each uniform and sampler slot a named constant on ShaderProgram and switch the setUniform, setUniformArray and setSample call sites to it. That keeps the int-based API, so nothing about dispatch or values changes, and it avoids an enum refactor across every caller.

Edge cases: the hasArgument guards in RenderManager still take 25, 28 and 29 as literals. Mesh's setAttribute slots (0, 8, 11, 13, 14) also stay numeric. Converting those too probably needs attribute constants I'm not introducing here. Each constant must equal the number it replaces exactly, for example COLOR0 = 42 and VEC2_SIZE = 49. A test should assert the constant values match the shader argument table, so behaviour is unchanged.